Long-pressing a contact row in the contacts list shows the edit popup, but the press is not treated as handled, so the chat for that contact can open as well. A long press should show only the popup. The contacts list should also refresh once per change, not repeatedly.

In `onLongClick`, the branch that builds the popup calls `popupMenu.show()` and then falls out of the branch. It probably reaches a `false` return further down, which tells the view the long press was not consumed, so the click path also runs and opens the conversation. Returning `true` right after `show()` marks the press as handled. That is simpler than trying to suppress the click in `onClick`. The main-screen test should assert that `performLongClick()` returns true for a contact row before it picks the edit item. That pins down that the press is consumed and the chat does not open too.

The contacts `LiveData` is observed with `viewLifecycleOwner` in a setup block. If that block runs more than once for the same view, which still needs a look, the observers stack up and `showRandomContacts` runs once for each. Calling `removeObservers(viewLifecycleOwner)` before `observe` keeps exactly one observer. It only clears observers this view owns.